The step screens (Activity3 and its siblings) check their layout views and the `binding` field through helpers with unclear names: `h0_2.b` and `h_2.g`/`h_2.d`. One of these sits in the `androidx.lifecycle` package, where it does not belong. Nobody can tell what these helpers do without opening them. That makes the screens hard to review and keeps us tied to helpers we would like to drop. The same lookups and null checks should go through the standard, well-known library helpers for view binding and the Kotlin runtime. Behaviour must not change.

Today `onCreate` in Activity3 inflates the layout and walks a chain of nested null checks. Each level first sets `missingId` to the id it is about to look up. It then calls `h0_2.b(view, id)` and casts the result. If every view is found, the root is cast to `FrameLayout` and set as content, and the title, back and next listeners are wired up. The screen then either loads an adaptive banner into `adViewContainer` or hides it. Each read of `this.binding` is guarded: when it is null, the code calls `h_2.g("binding")` and then `throw null`. Before the container is handed to `AdsManager.loadBanner`, it passes through `h_2.d("binding.adViewContainer", adContainer)`.

The behaviour is fine. The problem is that the helper names say nothing. From the call shapes, `h0_2.b` takes a root view and an id and returns the child or null. That is exactly what `ViewBindings.findChildViewById(View, int)` does. `h_2.g` with a property name matches `Intrinsics.throwUninitializedPropertyAccessException`. `h_2.d` with a label and a value matches `Intrinsics.checkNotNullExpressionValue`. Pointing the calls at those well-known functions makes the intent readable at a glance.

I could instead collapse the chain into plain `findViewById` calls, or swap it for a generated binding's `bind()`. Both are larger rewrites. They would also risk changing which id ends up in `missingId` and so what the final exception reports. Keeping the nested structure and replacing only the callees keeps the change mechanical and easy to check. The comments about which views are only checked for presence stay valid as written.

The detail most likely to go wrong is argument order. The old `h_2.d` call passes the label first and the value second. `checkNotNullExpressionValue` takes the value first and the message second, so the arguments must be swapped, not copied. The `throw null` after each uninitialized-property call has to stay. The compiler does not know that call never returns, and without the throw the code would fall through to a null dereference. The casts on each lookup stay the same, and so does the requirement that the layout root be a `FrameLayout`.

Activity1 and Activity2 carry the same lookup chain and guards, and PreviewActivity a shorter lookup chain without the scroll container, so they need the same import and call changes. Other screens probably do too. Once every caller has moved, `h0_2` and `h_2` may have no users left. That still needs a look before anyone deletes them. I also need to confirm the build already depends on the view-binding runtime and the Kotlin standard library. Probably it does, but that needs checking.

A test should pin down that each step activity still starts normally with its full layout and wires both buttons. It should also check that a layout missing one of the required views still fails in `onCreate`, with the exception naming that first missing view. On the banner path, `loadBanner` should receive the non-null `adViewContainer`. On the other branch, the container should still end up hidden.